The manual wireless power sharing test can leave sharing switched on, or keep acting after the test has ended. This happens when the test fails or the screen is closed early, and an unplug event can start the test again. Every exit should reliably stop sharing and restore the stop threshold.

Right now the receiver calls startTest() whenever plugType is 0 and withNoConnection is set and totalResult isn't "pass". It never clears withNoConnection, so a second unplug broadcast can start the test again. The fail path marks totalResult "fail" and turns sharing off, but it leaves withNoConnection set and leaves pending messages on mWPSHandler. A queued step could then run after the failure and switch sharing back on. onDestroy only unregisters the receiver, so leaving mid-test can leave the phone sharing power with the stop capacity still changed.

I'll clear withNoConnection right before startTest() in the receiver. In the fail path I'll clear the flag and call removeCallbacksAndMessages(null). In onDestroy I'll clear the handler as well, then disable sharing and call storeStopTH(false). That last step is guarded on mSysfsVal_TH not being "None", which probably means the device has no threshold node to restore. A test should check that a second unplug doesn't restart the test, and that after a fail or destroy no queued step turns sharing back on.